Each SDK dialog hardcodes its own full server URL, and the hosts disagree between dialogs. ModifyPwdDialog is one of them. Endpoint addresses should come from one shared place, so the SDK talks to a consistent backend and moving servers doesn't mean editing every dialog.

Right now ModifyPwdDialog builds its params, adds sessionId, and passes a literal address for the account modifyPwd action to HttpUtils.post, with the result going back to its handler. The sibling dialogs do the same with different hosts. Some of them probably point at the wrong server, and no single edit can fix it. I'm moving every dialog onto named constants in a shared Api class under com.mitatec.sdk.net, so this one uses Api.MODIFY_PWD. A per-dialog config field or a base-URL parameter is the other obvious option, but that would still scatter the paths around. The constants also cover the web-view pages such as RECHARGE.

This is only a URL swap. The params, the handler, and the still-enabled button that lets repeated taps send repeated requests all stay as they are. I still need to check that Api.MODIFY_PWD keeps the action=modifyPwd query, since the server uses it to pick the operation. A test should pin each constant to its expected path and action.